The test code repeats the same Robolectric boilerplate in several places: fetching the sensor manager through a long cast, and polling in real time for the next started activity. The copies drift and clutter the tests. Each piece should live once in the shared test helper, and every test should use that single copy.

ShakeDetectorTest registers its detector by casting RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to SensorManager. Device.setUp and Device.shake spell out that same cast. I am giving Device a static sensorManager() accessor and pointing all three call sites at it. That also lets this test drop its Context and RuntimeEnvironment imports. The registration itself does not change: same listener, same accelerometer, same SENSOR_DELAY_UI. So the shake assertions should behave exactly as before.

The activity polling is duplicated too. SplashTest has a private waitForNext that watches a Calendar-based deadline, because Robolectric's System.currentTimeMillis runs on its own clock. Launch has a bounded sleep loop: up to 100 tries, 50 ms apart. I am moving SplashTest's version into Device as waitForNext(Activity, long) and using it in both places. Launch will pass 5000 ms, which matches its old budget. After this, SplashTest's shadowOf and Calendar imports need a look. Its timing assertions still pin the behaviour: at least 2000 ms before the automatic jump, and under 1000 ms after a touch.